The payment-sheet start test calls Stripe's create-intent callback with a blocking wrapper and then ignores what comes back. The step can finish without the intent ever being created, and the test still passes. The test should wait for the callback to produce a result and assert that the result is a success. Only then does it go on to simulate the sheet completing and check the result the activity returns.

Right now the test takes the CreateIntentCallback from IntentConfirmationInterceptor's Companion through reflection and calls onCreateIntent inside runBlocking. It throws away the returned value. A failed intent creation would go unnoticed, and the later checks on the activity's result intent would still run. There is also a problem with where the call runs. It happens on the test thread, and the app's handler behind that callback probably expects main-thread or coroutine work that Robolectric only advances while the looper is pumped. If so, runBlocking could sit waiting on work that never runs.

My plan is to launch the call in a CoroutineScope on Dispatchers.Main and store the CreateIntentResult in a local variable. The test then uses app.await until that variable is non-null, so the main looper keeps moving while it waits. I think app.await pumps the looper, but I still need to check that. Once the result is in, I assert that it is a CreateIntentResult.Success before calling stripeAnswers with PaymentSheetResult.Completed. The test then still checks the success_result extra and the PAYMENT_METHOD id pm_card_5557. If the callback never returns, the await should time out and make the failure visible. The imports need updating as well.